The battery durability test never opens a single benchmark screen. Every item, even an enabled one, is skipped as if it were disabled, so a run drains no battery and measures nothing. Each enabled item (CPU, GPU, AI, image, video, web) should open its own bench screen, in order, so the loop can cycle through real workloads and record meaningful results.

In BatteryDurabilityTestService the `when (testId)` that builds the launch intent has only an `else -> return true` branch. Its comment says the bench screens are not yet in the build and get skipped like disabled items. So every item returns early, before `currentItem` is set and before any activity starts. The bench modules now exist, so I need to map each TestItem to its screen: CPU to MultiThreadActivity, GPU to GPUStressTestActivity, AI to AiClassifierActivity, IMAGE to DelayBenchActivity, VIDEO to VideoBenchActivity and WEB to WebBenchActivity. Each module exposes its intent factory differently (`getStartIntent`, `createIntent`, or a call through `Companion()`), so I follow each one's own entry point rather than building bare class intents. That keeps whatever extras the screens expect. DelayBenchActivity's factory has an unclear name, `createIntent$DelayBench_release`, and it needs backticks to call. I keep an `else` branch that falls back to MultiThreadActivity so the expression still yields an intent. The early skip of disabled items above this `when` stays as it is.

A Robolectric test should pin the loop down end to end. With only items 1, 3 and 6 enabled, it should see GPU, AI and Web launched in that order, then a finish broadcast, no further activity, and one more stored run. A separate case should check that an item reporting an interruption stops the run.